The generated-style binding classes for the provider availability row and its sibling screens are hard to read and maintain. They rely on methods with short, unclear names (o, i, m, v) and call an equally unclear helper (g0.h.b.f.O) to put text into views. A reader cannot tell which data binding lifecycle step each method is, and the comments explaining when views refresh refer to these meaningless names. The bindings should use the standard data binding method names and the library's usual text setter, so the refresh behaviour is obvious and matches the framework's documented contract.

Right now the constructor calls o(), which overwrites dirtyFlags with 0x2 under the lock and then calls v() to schedule a pass. The pass method i() snapshots and clears the flags under the lock, and touches the views only when a bit in 0x3 is set. It loads the provider image and pushes name and address into titleLabel and subtitleLabel through g0.h.b.f.O. The setter ORs in 0x1, calls notifyPropertyChanged(27) and then super.v(). m() reports whether any flag is set. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and O is a TextView text setter, but none of that can be read off the names.

I will rename each method to its data binding counterpart and switch the text writes to TextViewBindingAdapter.setText, adding its import. I am not adding forwarding wrappers that keep the short names alive. Two names for one step would still leave readers guessing which one the framework calls, and the overrides probably only line up with the base class once they use the real names. The locking and flag logic stays exactly as it is. invalidateAll still overwrites rather than ORs, so a pending 0x1 folds into the full refresh. A change made mid-pass still sets a fresh bit that hasPendingBindings reports. The comments that mention i() and m() get updated with the code.

This cannot be done in this class alone. ViewModelLayoutBinding, BaseLayoutBinding, TitleBinding2 and ProfileFormBinding, along with sibling bindings such as SelectedItemBinding, VideoCallbackBinding and ProviderVisitRatingBinding, have to move to the same names. VideoCallbackBinding and ProviderVisitRatingBinding also switch their component parameter from g0.k.e to DataBindingComponent. The base classes still need a look to confirm they declare these methods. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears it and fills both labels from the provider's name and address. Setting a new provider marks the binding pending again, and the next pass shows the new text.